When the login server answers with an error status and no body at all, posting the request to it fails instead of producing the usual error handling. The user should see the normal error message, just as for any non-JSON answer, rather than a failure.

Right now post() writes the JSON body and then picks connection.getInputStream() for codes below 400 and connection.getErrorStream() otherwise. For an error status with an empty body, getErrorStream() can return null. That null goes straight into new Scanner(in, "UTF-8"), which probably throws a NullPointerException. Besides the server's answer, the Javadoc promises only two outcomes: null when the server can't be reached, and an empty object when the answer isn't JSON. A crash on an empty error reply fits neither.

The simplest fix is to return an empty JSONObject as soon as the stream is null. Callers already treat that as "not JSON" and show the error message, so nothing else needs to change. I'll widen the Javadoc to say an empty answer counts too. Mapping this to null would be wrong, because the server was reached. In the login test I'll add a context that replies 500 with no body and assert that "エラーです" is shown.